When the game starts and a "Days" reminder is already stored, the old entry and its alarm are kept and a new one is scheduled on top of it. Each start should replace the stored reminder with one counted from that start. Stopping either the "Days" or the "DailyChange" reminder should also do nothing, without failing, when no tasks are stored, for example after the database has been cleared.

In MKActivity's startup path, the loop over stored push data sets isDays when any entry's ticker is "Days". It then calls MKSystem.startDaysNotifition with the current language. Nothing removes the earlier entry first, so the old task and its alarm probably stay alongside the new one, or at best depend on the scheduler overwriting them. The simplest fix is to call MKSystem.stopDaysNotification just before the restart. That reuses the existing stop logic, which matches on the "Days" ticker, instead of adding separate replace handling. Both stop methods iterate the result of OGSdkPushDataDao.getCount() without a null check, unlike setCommonNotification. I still need to look at whether getCount returns null when the table is empty. If it does, stopping after clearDataBace, or at a first start, would throw. An early return on null in both stop methods covers that.

For tests, the days-reminder test should drive the second start through MKActivity.initSqliteForPush at 20:30 and expect a single id-2 task at 18:00 on the next day, then an empty state after stopping. The clear-database test should assert the empty state, then call both stop methods and still see "{} {}".